The three test classes that start the web application in Jetty (the HTTP endpoints test, the server start test and the mode controller test) each carry their own copy of the same setup. Each copy makes a temporary data directory, starts the server on a free port, starts a websocket client, approves a device, builds URIs and collects messages from the socket. The copies have already drifted: one checks that the application started and another does not. A failed start also gives no reason. I want one shared way to run the application in tests, used by all three, that reports why it failed to start.

Right now CheetahHttpEndpointsTest keeps static _server, _webapp and _wsClient fields. Its @BeforeAll points dtv.data2.dir and dtv.xstoredata.dir at a fresh temporary directory, starts a Jetty Server on 127.0.0.1 port 0 with a WebAppContext on src/main/webapp, asserts isAvailable and starts a WebSocketClient. Its @AfterAll stops both. It also has private helpers. approveDevice persists an enabled ICheetahClientDeviceAccess through DataFactory. uri reads the local port from the first ServerConnector. A small Client adapter queues the text messages it receives. The comment on approveDevice says it is done "as in CheetahServerStartTest", and that class and ModeControllerTest hold near-identical setup of their own. The duplication is the actual problem. CheetahServerStartTest only asserts availability inside its test method, not at startup, and none of the copies say why a start failed.

I'm pulling this into one class in dtv.cheetah that implements BeforeAllCallback and AfterAllCallback. Each test class registers it as a static final field with @RegisterExtension. I considered a common abstract base class because the three classes look alike, but ModeControllerTest lives in dtv.pos.framework and keeps a @BeforeAll of its own. Inheritance would tie all three to one hierarchy and make that ordering awkward. A registered extension composes instead: it runs before the class's own callbacks, and its state can sit in instance fields rather than statics, since the static field means one instance per test class.

The start logic carries over nearly unchanged: the temporary data directory, the system properties, port 0, parent loader priority. Two things are added. setThrowUnavailableOnStartupException(true) is set, and instead of a bare assertTrue, startup throws an IllegalStateException whose cause is getUnavailableException(). A broken Spring context then surfaces with its real cause, once, before any test runs. afterAll keeps the null checks so a half-started run still shuts down what did start.

In this file, every call to uri becomes APP.uri. The lookup through WebApplicationContextUtils in the signature test becomes APP.getContext(). _wsClient becomes APP.getWebSocketClient(). approveDevice is called statically on the shared class, because persisting through DataFactory does not depend on the running instance. The private Client goes away in favour of the shared RunningWebApp.Client. That one exposes a poll method instead of letting tests reach into its queue, so the hardware test calls client.poll(10000). This probably keeps the ten-second wait, assuming the argument is milliseconds; I need to confirm that against its signature. The basic-auth helper and the signature model stay local, since only this class uses them. The imports for Jetty server classes, BlockingQueue, Files, InetSocketAddress, DataFactory, the DAO types, WebApplicationContextUtils and the JUnit lifecycle annotations go away here. HTTP stays a static HttpClient.

The other two classes need the same treatment in the same change. CheetahServerStartTest also moves its employee and password setup and its connect-with-StartConnection flow into the shared class, so ModeControllerTest can call APP.connect too. I'll check that the shared Client's next() still parses JSON the way their tests expect.

There is no new behaviour in the application, so the existing tests are the pin. The tests here still have to pass unchanged in substance:
- /preconnect lists servers for an approved device.
- /image returns image/png.
- /signature serves a field's signature as PNG.
- /report returns the PDF.
- The hardware client handshakes over HTTP and then authenticates on the websocket.
- An unauthenticated websocket upgrade fails with 401.

Because they share one application per class, they still must not depend on each other's device approvals. Distinct tokens and workstation ids (152 and 151) keep them apart.